The immutable tree-backed reusable media asset info class exposes its conversion methods under names that no longer match the interface and base class it overrides. This leaves the class out of step with the shared naming convention used for builders, tree updaters and plain-value conversion. The methods should carry the names the shared contract expects, so the class compiles and behaves like its siblings.

This class overrides three conversion methods. One builds a ReusableMediaAssetInfoBuilder from this instance. One creates a TreeUpdaterJNI through ArgumentChecks.createTreeUpdater, passing ReusableMediaAssetFields.readTree(this). The third copies getAssets() into an ArrayList and maps the elements to build a plain ClipsTemplatesReusableMediaAssetInfo. Their names are toReusableMediaAssetInfoBuilder, toTreeUpdater and toReusableMediaAssetInfo. They are all marked @Override, so they have to match whatever the supertype or interface now declares. The shared contract appears to use the generic names toBuilder, toTreeUpdaterJNI and asSelf, so I'm renaming the three methods here to match. The method bodies stay exactly as they are.

I could add forwarding methods under the old names instead, but those wouldn't be overrides any more and would just leave dead surface behind. A plain rename is cleaner. I still need to check the supertype or interface declarations and every caller in the project, and update any call site that uses the old names. A test should confirm that toBuilder gives a builder that round-trips the same assets, and that asSelf gives a value whose asset list matches getAssets() in order.